When a teacher opens the send-notice screen and no sign names are stored locally, the screen shows an empty sign-name list and never asks the server for one. Names only get refreshed when a stored row has expired. A missing row should trigger a fetch just as an expired one does, so teachers always get their sign names. A test should cover this.

Today, in the sign-name loading code in SendNoticeActivity, a stored row is reused until TimeUtil.bIsOverTime(time, 120) says it is stale, and only then is a request sent. When the cursor is empty, the else branch builds an XXT_GetNoticeNameResult with empty content and passes it to initName, so an empty list is presented as if it were real. That is the bug: nothing exists locally to reuse, yet we also skip asking the server. I'll replace that branch so it closes the cursor and sends an XXT_GetNoticeNameRequest for the login user's Web_id through SendRequets, using the same "get" path the expired case probably uses. The response handler then stores the row and calls initName as usual. I'll also update the comment above the check, which currently describes the old behaviour.

For the test in SendNoticeTest, I log in as the teacher and wait until xxt_signName holds one row. Then I clear it with SignNameTable.removeAll, open the send-notice screen from the more menu, wait for SendNoticeActivity and then SendNoticeSelectUserActivity, and assert that the table holds exactly one row again. That proves the empty case caused a fetch and a write.